The tests that need to see what the game draws each copy the same screen-spying steps. The battle menu's info-icon test repeats them inline, and the services tests keep their own private copy. Capturing the screen should be one shared, reusable step so these tests stay short and consistent.

Today the info-icon test in BattleMenuTest waits up to 5000 ms for MenuHarness.running on BattleScreen.executeCommand and Widget.show. It then swaps GameScreen.graphics for a Play.Spy, sleeps 300 ms, puts the real Graphics back, and checks the spy's text for the k14 line. ServicesTest already has a static watch(frame, keys...) that does the same thing. It waits with Play.at, installs the spy, plays the keys, sleeps, restores and returns the text. Because watch lives in ServicesTest, other tests do not call it, and BattleMenuTest repeats its steps.

I will move watch into Play, next to at and the Spy class it already uses, rather than create a new helper class. BattleMenuTest then calls Play.watch("Widget.show") with no keys, and the ServicesTest callers switch to Play.watch. Neither test then needs the Graphics import. Play needs that import, which still needs a look. The battle wait changes from the explicit MenuHarness check to Play.at("Widget.show"). I should confirm that at waits the same way and does not match an earlier widget. The test should still see k14 and close back to the menu.